The data-binding classes in this code base override their base-class lifecycle methods under one-letter names such as m(), k(), z(), p() and e(), and build their view arrays through a class called q_2. Nobody reading a binding can tell which method invalidates, which reports pending work, or which runs the bindings without cross-referencing the base class. I want these overrides and calls to use the standard data-binding names instead, so the bindings read like ordinary generated bindings and are easier to maintain.

Right now this binding's constructor calls q_2.o(root, 7, null, sViewsWithIds) to fill the seven-slot view array, then tags the root with R.id.dataBinding and calls m(). m() sets mDirtyFlags to 4 and calls s(). k() reports whether flags are nonzero, z() rejects every variable, p() ignores every field change, and e() reads and then acts on the flags. The comment in m() even refers to e() by letter, so the code only makes sense if you already know what each letter stands for. These are the usual ViewDataBinding members. o is mapBindings, m is invalidateAll, s is requestRebind, k is hasPendingBindings, z is setVariable, p is onFieldChange, and e is executeBindings.

I'm renaming them in place and keeping every body as it is. The flag value 4, the 0x5 test it describes, and the array size 7 all stay. I'll also update the comment so it refers to executeBindings(). I'm not adding wrapper methods that forward from the old names, because that would leave two names for each operation. Since these are overrides, the base class (RecyclerBinding and, above it, the binding superclass) has to be renamed in the same pass, otherwise the @Override annotations stop compiling. The sibling bindings, such as LoadMoreButtonBinding, WebViewBinding2, VehicleItemBinding2 and NavUnavailableBinding, need the same treatment. The last one also switches from R.ViewId to R.id. Any other caller of the old letters probably needs a search too.

A test should check that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings(), and that setVariable returns false here.